BNPL options come out of the checkout-details parse always marked eligible, whatever the gateway says about the payer. The BNPL flow can then show or offer a BNPL option the payer cannot use. The option should carry the payer's actual eligibility as the parsed detail reports it.

Today PaymentProductDetails holds a bank code, a title, a payment state, whether the option is up, the charges and the UPI handles. It has no field for whether the payer is eligible. Because of that, the code building BNPL options in CheckoutDataHolder probably just hard-codes isEligible = true on every BnplOption. Eligibility is a separate fact from being up: an option can be up and still not be open to this payer. So the detail needs its own eligible flag, with isEligible and setEligible, next to up. It defaults to false like up, the only other boolean.

The parser that fills these details still needs a look, so that it sets the flag from the response. The option builder then copies detail.isEligible onto BnplOption, and stops forcing it to true. filterEligibleOptions should mark a BNPL match eligible on a clone, so the stored option stays untouched. A test should pin that a BNPL option keeps its parsed eligibility, and that a detail without the flag comes out not eligible.